The manage-groups screen does not compile, so it cannot be built or used. Its group list should show dividers between rows, refresh when groups are reloaded, and open a group's details when a row is tapped. Restoring this matters because it is how users view and edit their device groups.

Right now the activity calls `recyclerView.h(dividerItemDecoration)` and `adapter.j()`. RecyclerView and its adapter offer no methods under those unclear names, so the file fails to compile. The intent is plain from the context: add the vertical divider decoration, and refresh an existing adapter. So I'll use `addItemDecoration` and `notifyDataSetChanged`. A finer-grained notify is not worth it here, because the whole shared, sorted profiles list can change on a reload.

The anonymous `ResultCallback` overrides `onItemClick`, but the adapter invokes `onResult(position, name)`, so that override has to be renamed to match. The adapter itself and a `sendPostRequest` alias on the base activity are part of the same effort, and other calls in this activity probably rely on that alias; that still needs a look. Clicks use `getBindingAdapterPosition` and skip `NO_POSITION`. The position then indexes the same profiles list the activity holds.

A test should pin down three things. The screen builds. Reloading updates the existing adapter's rows. Tapping a row launches the details activity with the right position.